In the WebPageTest helpers, the store component "com.android.vending/com.android.vending.Store" is spelled out twice: once inside the setup that hides payment apps, and again in the test that removes it. The setup also takes a market flag that no caller seems to need. Define the store component once, drop the unused option and make the doc comment say what the setup does.

Right now withoutPaymentApps(market: Boolean = true) turns on checkActivities. It returns early when market is false; otherwise it builds the store ComponentName locally, registers it with the package manager and adds a VIEW intent filter. Later, a test that wants the market to disappear builds the same ComponentName again by hand to pass to removeActivity. If those two literals ever drift apart, removeActivity would silently fail to remove what setup added, and the test would check the wrong thing. The market flag is probably unused by callers, since that test removes the store explicitly instead. I still need to search the file to confirm no one passes false.

I'll make store a private val on the test class, have withoutPaymentApps always register it, and have the test call removeActivity(store). Passing false to get "no market" would cover that case, but it splits one behaviour across two mechanisms, so I'll keep the explicit removal and drop the parameter. The doc comment changes to say that only the market app opens and no payment app does. Test behaviour should not change, and the existing assertions, such as open("hanaansim://pay") returning false and the toast text, pin that down.